In the dead tree model's animation, the right branch's half-turn phase offset is written as the bare literal 3.1415927F. It reads as a magic number. The offset should be written as π so the intent is obvious and consistent with the other animal models. Behaviour must not change.

Today setupAnim in Modeldeadtree sets right_branch.f_104203_ to Mth.m_14089_ of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The left_branch uses the same rate with no offset. The comment above already says the branches swing half a turn apart, but the literal only shows that if you recognise the digits. The same pattern is being cleaned up in Modelfernhominid's right_arm. There, the comment is also reworded to say π instead of the digits.

I'll write the offset as (float) Math.PI. That casts to the same float value as 3.1415927F, so the rotation is numerically identical and the half-turn relation to left_branch still holds. Mth probably has a PI constant that would also work. I'd rather match the (float) Math.PI form already used for the head yaw and pitch conversions in this method. The roots and head are left alone. The comment already describes the intent without the digits, so it needs no edit. A test would pin down that right_branch's angle for sample limbSwing values equals the negated left_branch angle, as it did before.